The class in app.files that wraps the root-backed shell is named as if it were a documents client. It is really a process that gets closed and whose stderr is drained, so the name misleads readers. It should be named for what it is, with no change in behaviour.

Today the class serves several roles. DeferredSource builds one with kind 2 and a document Uri to back a RootDocumentInputStream. ServiceFactory case 26 builds one with kind 3 and no Uri. StderrDrainer holds one as its process field and closes it in case 0. RetryTimer keeps one as its client, and ActionRunnable and TaskRunnable close it under a lock. MiscUtils.closeExecutor takes it and closes it when it is AutoCloseable. The common thread is a shell process with a lifecycle, not a documents client, so I am renaming the type to ShellProcess.

This is a pure rename. Constructors, kind values, locking and the close paths stay as they are. I will leave local and parameter names such as rootDocumentsClient alone for now to keep the change small, though they should probably follow later. Every import, field, parameter and cast has to switch, including the casts in ActionRunnable and TaskRunnable, and other files need a look for stray references. A test should confirm the build succeeds and that closing still happens through StderrDrainer kind 0 and the timer's delayed close.